The email-validation presenter no longer fits the reworked presenter base and response types. It has to compile against the property-style presenter and view-state API. When the verify call reports success without content, the user should see an error instead of the screen silently doing nothing.

Today the presenter registers itself with `setPresenter(this)` and sets its initial state with `setViewState(BaseViewState.Vanilla)`. The base contract now exposes `presenter` and `viewState` as Kotlin properties, so both become plain assignments; `ScanFragment` gets the same treatment. `ResponseResult` also gains a variant for a successful response that carries no data. The `when` block over that sealed type in `verifyClicked` then stops being exhaustive, and the one in the resend handler never was.

For verification, a result with no content means I can't confirm the code was accepted, so it should call `showGenericError()`. That mirrors how `RegisterPresenter` treats the same case. Resend already handles only `Error`, because success changes nothing on screen, so a catch-all empty `else` is clearer than listing each variant. For a `Unit` call the service probably maps a missing body to `Unit`, so an empty verify result should be rare, but it still needs a defined outcome.

Tests should pin down three things. An empty verify result shows the generic error. A resend that succeeds or comes back empty leaves the view untouched. `start` still puts the view state to Vanilla.